The fee-estimate command no longer builds against the rest of the NFC wallet code. The other commands now use the response helpers directly rather than through a shared singleton instance, and the settle-UTXO request parameters have moved into the app's NFC package. This command still points at the old package and the old accessor. I want it updated to match so the module compiles again. Every branch must keep returning the same estimate responses, including the partial estimate it returns when funds are short.

Today EstimateFeeCommand reads its input through SettleUtxoParams imported from the requests package. Every success path calls RpcResponses.instance.resultMapResponse with the request id and ResultMapper.toEstimateFeeMap. That covers selectCoins, estimateFee and selectUtxos. It also covers the catch branches that turn an InsufficientFundsException, or InsufficientFundsException2 on the estimateFee path, into a normal estimate result. Elsewhere, MainNetAddressTask, WalletRestoreCommand and CardConnectRequest now call RpcResponses.resultMapResponse with no instance. The plugin imports RpcResponses.errorResponse as a member of an object. The settle parameters class now lives in app.nfc.params. So this file refers to a package and an accessor that probably no longer exist, and it won't compile.

The fix is mechanical. I point the import at app.nfc.params.SettleUtxoParams and drop the instance hop at each of the response call sites. I could keep a compatibility instance on RpcResponses or leave a copy of the params class under the old package. Both would leave two ways to reach the same thing, which the other commands have already moved away from. The moved params class still exposes type, address, amount, feeRate and utxos, with each candidate carrying utxo and rawUtxo. I still need to check that the fields this command reads keep their names and types.

Behaviour must not shift. Each branch keeps the exception type it catches now, and every other exception still falls through to the existing error handling. A test should run each builder path twice. One run should have enough funds and check that the response carries the request id and the fee map. The other should have too few and check that the catching branches still answer with a success response holding the exception's fee. A malformed params string is worth one case too, to confirm it still ends in an error response rather than a crash.